In the action editor, the block that slides and fades in and out takes its content from a cache entry named after the move-map button. That makes it hard to tell what the block shows. It should use a reference named for its purpose, and what appears on screen must not change.

Right now ActionEditorContent builds enter and exit transitions from a vertical slide and a fade. It passes ModeComposableCache.moveMapLambda, held in a local of type Q.b_2, as the content of the animated visibility call driven by the `visible` Boolean. The content is correct, but the field name ties this block to the move-map action, so anyone reading the editor has to chase the cache to learn what is rendered. I'll add a visibilityContent entry in ModeComposableCache that simply aliases moveMapLambda. It stays the same instance with the same key, -1090645840, so composition identity and output don't change. I'll point the editor at that entry.

I'll also type the local as ComposableLambda rather than the unclear Q.b_2, because the caller only needs the composable contract. That only compiles if Q.b_2 is assignable to ComposableLambda, which I still need to confirm. Making a second, separate Q.b_2 would change identity, so aliasing is the better choice. A test should check that visibilityContent is the same object as moveMapLambda, and that the block still appears and disappears with its transitions when `visible` flips.